createCustom in ScriptField_ScaleSurfaceParams always throws, even when I pass it the builder from createTypeBuilder(rs). It rejects any builder whose element is not the same object as the one it builds itself, and each createElement call makes a new element. So a custom-sized allocation of this struct cannot be made at all. The same happens in ScriptField_ScaleSurfaceResult. A builder from createTypeBuilder for a given context should be accepted. A second RenderScript context, as after activity recreation, must still get an element of its own.

Right now createElement creates a new Element on every call. The static mElementCache is declared but never read or written here. createCustom, as its comment says, checks that the builder's element is the same reference as the one createElement returns. Every call returns a new object, so the check can never pass. Even createTypeBuilder's builder, which was built from an earlier createElement call, is rejected. The factory is unusable.

I want to keep the identity check in createCustom. Loosening it to a layout comparison would change what the method means. Instead I'll make createElement return one shared element. ScriptField_Spline already caches its element this way. But it keys only on the element, and reusing an element from another or destroyed context is wrong. So I'll keep a second weak reference to the RenderScript it was built with, mRSCache. I'll return the cached element only when it is still alive and mRSCache.get() == rs. Otherwise I build a new one and record both references. If either reference has been cleared, the lookup simply misses and rebuilds. While a Type.Builder or field holds the element, it probably stays reachable, so createTypeBuilder and createCustom see the same object. The field order and the setters' offsets stay as they are. ScriptField_ScaleSurfaceResult needs the identical change, and Spline's cache should gain the context key too. The createCustom doc comment should say the builder's element must be the one createElement hands out for this context.

A test should call createCustom with createTypeBuilder(rs).setX(2) for ScaleSurfaceParams, and with setX(3) for ScaleSurfaceResult. Neither call should throw, and getType().getX() should report 2 and 3.